Several callbacks in this player activity have parameter names that say nothing: `i5`, `j`, `i`, `i2` and `intent`. This affects the key listeners on the category and channel lists, the item selected, click and long-click listeners, `onActivityResult` and `onKeyDown`. Readers have to recall each Android signature to know whether a number is a key code, a list row or a request code. That makes the row-offset and key-handling logic easy to misread. The callbacks should use the standard meaningful names, with no change at all in behaviour. The sibling player activities should be tidied the same way.

Today the category list's key listener and the channel list's key listener both receive the key code as `i5`. The DPAD_RIGHT, DPAD_LEFT, DPAD_DOWN and DPAD_UP checks all compare `i5` against `KeyEvent` constants. The item listeners reuse the same `i5` for the row position and `j` for the row id. So one opaque name means a key code in one block and a list index a few lines later. `onActivityResult` takes `i`, `i2`, `intent`, and `onKeyDown` takes `i`. Nothing is broken, but the names hide what the numbers are.

The logic that depends on these values is exactly where clarity matters. In the category click listener, row 0 is favourites and row 1 is history. Any other row maps to `ChannelRepository.categories.get(... - 2)`. In the channel selected listener the displayed `channelPosition` is the index plus one. The channel click listener stores the index in `currentIndex` and plays `visibleChannels.get(...)`. `onActivityResult` replays the current channel after request code 12219, and `onKeyDown` maps DPAD_UP and DPAD_DOWN in fullscreen to `nextChannel` and `previousChannel`. Reading `position - 2` or `requestCode == 12219` explains itself; `i5 - 2` and `i == 12219` do not.

I will rename to the names the Android documentation uses. That means `keyCode` in `onKey` and `onKeyDown`, and `position` and `id` in the `AdapterView` callbacks. For `onActivityResult` it means `requestCode`, `resultCode` and `data`. I prefer these over invented names because anyone who knows the framework recognises them at once. They also match the overridden signatures. I am deliberately not touching control flow, the try/catch structure or the comments. Any behavioural cleanup would make this harder to review and belongs in separate work. Every use of the old names inside each body must be renamed, including the `super.onActivityResult` and `super.onKeyDown` calls and the `StringHelper.logIntPair` arguments.

The main risk in a rename is a clash or shadowing. Within the anonymous listeners, outer fields are reached through `M3uTvBoxExoNormalTvPlayerActivity.this.`, so a field named `position` or `id` on the activity would not be captured by mistake there. I still need to check two things. First, that no body declares a local called `position`, `id` or `keyCode`, which would fail to compile. Second, that the parts of `onKeyDown` and `onActivityResult` I am not editing do not refer, without qualification, to a field that `keyCode` or `data` would now shadow. If the activity probably has a field named `data`, the parameter would hide it inside `onActivityResult`, so that is worth a specific look.

The sibling player activities have the same kind of noise, so they get the same treatment. In the VLC activity's redirect helper, `url22` becomes `sourceUrl`. In the Ijk activity, `resolveRedirects` renames `ucon` to `connection` and `urlnew` to `sourceUrl`. The static `applySearch` and `applyPlayUrl` helpers take `activity` instead of `copyA`, and `applySearch` takes `query` instead of `toString`. That last name is especially misleading next to `Object.toString`. Because only parameter names change, callers of those static, public helpers are unaffected.

Since behaviour must stay identical, the first check is a clean compile. After that, the existing handling should still hold. DPAD_RIGHT on the category list should still move focus toward the channels and return false. DPAD_LEFT on the channel list should still return focus to the categories. Selecting category row 0 should show "Favourite", a row n of 2 or more should resolve to category n − 2, and selecting channel row 0 should show "(1 / count)". A result with request code 12219 should replay the current channel. In fullscreen, DPAD_UP should still call `nextChannel` and DPAD_DOWN `previousChannel`.